RecordBuffer reads and writes ClipBox fields inconsistently. Every field is kept in a scaled form, and some call sites use the wrong factor when they read a field back or write one. The result is wrong output. Log tuples carry wrong numbers. The entry loops run for the wrong number of iterations. The checks that match a range or pair against stored boxes never match as they should. Boxes updated in place get corrupted. Please make every access to these fields and counters agree, so that logging, range merging and pair grouping work on the real stored values.

Every numeric field on ClipBox, and the buffer's own count, is stored pre-multiplied by a fixed odd constant. Readers have to multiply by the matching factor to get the real value back. Most of the file already agrees on those factors. Reads use 353968883 for originX, -2030412351 for originY, 1121378625 for width, 1618225601 for height, 504865667 for depth, 1237466933 for scale and -1296622523 for count. The static keys also read consistently: headKey with 656916375 and tailKey with 1454024875. Writes agree too. originX is set through 1595463999 from freshKey or 406516685 from groupId, width through 258387649, and scale is given the stored constant -1145789213.

The bug is a set of call sites that stray from this. In logRecord, originX and width are read with factors that turn up nowhere else. So are several fields in logRecordAt. Both methods claim to post the same seven-value layout as logEntry, so they post garbage. In addRangeChecked, the two search loops bound their index with count multiplied by 1744111420 and -209607725. That yields an arbitrary iteration count, which can be negative, so the loop is skipped, or larger than the list, so get throws. The first loop also compares headKey and originX using wrong factors, so a match never fires. It then writes a scale constant that differs from the -1145789213 used by its sibling loop and by the pair-grouping code. The second loop writes originX, width and height with factors that differ from the first loop's 1595463999 and 258387649. The pair-grouping loop mixes bad factors into its first condition, its pairId and height captures, and the originX writes for pairSecond and previous. The static log helper near the end of the file uses stray factors for count and originX as well.

The fix is to replace each stray factor with the one the rest of the file already uses for that field and direction. I considered adding small accessor methods so the factors live in one place. But every neighbouring site writes the arithmetic inline, and a local correction keeps this change reviewable without reshaping the class. So I make each site conform instead. The pairKey factor in the first branch of addRangeChecked becomes -1148801037. That is probably the read factor used for pairKey elsewhere, and I still need to check it against its other uses. The height literal 1736513983 written in the second loop is probably the stored encoding that later height reads expect. I should confirm it round-trips to the intended value under 1618225601.

Some edge cases matter. Because the arithmetic is modular 32-bit multiplication, a wrong factor never fails loudly. It just produces a different int. That is why these bugs show up only as mismatches and odd loop bounds. After the fix, the loop bounds depend on count decoding correctly. Any caller that writes count must use the matching encoder, and that is worth a look outside this file. The comparisons with -1 sentinels and the conditions endB > 0 and endA > 0 stay as they are.

No other file has to change, as long as every other reader and writer of these fields already uses the consistent factors. I should grep for these ClipBox fields elsewhere to make sure.

A test should build a RecordBuffer with known boxes. It should call addRangeChecked in each branch and assert two things. First, that the matching box is found and rewritten with the expected originX, width, depth, height and scale once decoded. Second, that the loop visits exactly count entries. It should also run the pair-grouping path on two adjacent head/tail pairs and check that the decoded originX values equal groupId and freshKey. Finally, it should capture the tuples posted by logRecord and logRecordAt and assert they match what logEntry posts for the same box.